The companion accessors in the database and chat code use inconsistent names. In this class, the static `Companion` field holds an object of a nested type named `CompanionHelper`. The logging calls reach the logger through a lowercase `companion` field. Neither matches the `Companion` convention that the rest of the code base is moving to. Callers should reach the chat-user database and the logger the same way as every other singleton, and the code should build cleanly with that convention.

In ChatUserDatabase, the public static field is already called `Companion`, but its type is a nested class `CompanionHelper`. That class wraps the lazy `getInstance(context)` creation. Callers therefore write `ChatUserDatabase.Companion` for the value and `ChatUserDatabase.CompanionHelper` for the type. The two catch blocks log through `AppLogger.companion`, a lowercase field. The surrounding code, such as `GroupMessageStore.Companion` and the updated `UsersDatabase` and `ChatEventReceiver`, uses `Companion` throughout. That suggests AppLogger now exposes `Companion`, so the lowercase reference is probably stale and needs a look.

I'll rename the nested class to `Companion` so the type and field names agree. Its private constructor and the `DefaultConstructorMarker` overload get the same name. The field's declared type changes with it, and so does the comment that points at `CompanionHelper.getInstance`. I'm not folding the accessor into a plain static method the way `UsersDatabase` does. Existing callers go through `ChatUserDatabase.Companion.getInstance(...)`, and keeping the nested object keeps that call shape. A field and a nested type with the same simple name are legal in Java. In an expression like `ChatUserDatabase.Companion.getInstance(ctx)`, the name resolves to the field, which still works because the field holds an instance.

Any code that names `ChatUserDatabase.CompanionHelper` as a type still needs to be found and updated. A test should check two things. First, `ChatUserDatabase.Companion.getInstance(context)` returns the same object on repeated calls. Second, the exception paths still log the message through `AppLogger.Companion`.